Screens in the app override base-class lifecycle hooks under many different names for the same steps. Listener setup is variously initEvent, setListeners, initListener or bindEvents, and data loading is postData. This makes subclasses hard to read and easy to get wrong. Every activity and fragment should use one consistent set of hook names. Behaviour should not change.

VideoCommunityListAct currently overrides initEvent() to wire up its click handlers and postData() to fetch a page through VideoCommunityPresenter.loadVideoList. postData() is also called directly from the load-more listener and from reloadFirstPage(). Other screens express listener wiring under different names, such as setListeners, initListener and bindEvents. The base classes are being brought to one vocabulary: bindListeners for listener wiring and loadData for fetching, alongside initView, initData and getLayoutId. So this class has to follow. I am renaming rather than adding aliases in the base class, because aliases would keep the inconsistency alive.

The override keyword means a missed rename shows up as a compile error. A private call left on the old name, though, could quietly hit a leftover base method if one still exists. So I am updating all three internal postData() call sites to loadData(): the load-more listener, reloadFirstPage, and the override body. Both the super calls stay, so base behaviour is kept. I still need to check that BaseActivity actually declares bindListeners and loadData and calls them where initEvent and postData used to run. A useful check is that the first page still loads, pull-to-refresh resets page to 1, and load-more fetches the next page.